The category-two item binding matches and notifies its item and position variables by hard-coded integers (1 and 3). Those values can drift from the IDs the binding registry assigns, so binding `item` or `position` could be silently ignored or misrouted. The binding should always follow the current registry IDs.

Right now `setVariable` compares `variableId` against the literals 1 and 3, and `setItem` calls `notifyPropertyChanged(1)`. A comment even records "1 = item, 3 = position" as a mapping. That only holds while the generated registry happens to number things that way. If the registry is regenerated with more variables, the literals no longer point at `item` and `position`. A call to `setVariable(BR.item, ...)` would then return false, or land in the wrong setter. The notification would also fire for some other property.

The fix is to refer to `com.ixdelio.seashellmallclient.BR.item` and `BR.position` by name, in both the comparison and the notification. That keeps them tied to the registry and makes the stale comment unnecessary. I should probably also check `setPosition` for a literal notification. Many sibling bindings carry similar literals, such as 2 for `doClick` in the baselibrary module and 31 for `click`, so they need the same treatment. A test should set `item` and `position` through `setVariable` using the BR constants, check that it returns true, and check that observers receive the `BR.item` property ID.